The auth-layer DI factories, starting with the one that builds AuthClient from nine collaborators, are typed against two short, unclear names (`d_2` from `j8` and `a_2` from `xc`) instead of the standard Dagger factory and `javax.inject` provider interfaces. Readers can't tell what contract these classes fulfil. Code that hands them ordinary providers, or expects them to behave as factories, can't use them directly. I want these factories on the standard DI types, with the same parameters, order and behaviour, so they plug into the dependency graph cleanly and read like any other factory.

`AuthClient_Factory` currently implements `d_2<AuthClient>` and holds nine fields of type `a_2<…>`: scheduler pool, auth service, token client, database, executors, authorization event provider, user repository, user settings, and terms-and-conditions repository. The constructor only stores them, and the static `create` forwards them to the constructor in the same order. The class comment says `get()` resolves every provider afresh on each call, so sharing between clients comes down to how the providers are scoped. Nothing about that behaviour needs to move.

The problem is purely the types. From these lines it is unclear what `d_2` and `a_2` are meant to be. The neighbouring auth factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` together: `BlockingTokenRefresher`, `TokenClient`, `TokenRepositoryImpl` and `PCITokenRepositoryImpl`. If this factory stays on the old names, it probably stops being type-compatible with whatever constructs it. A graph that passes `javax.inject.Provider` instances into `create` would not compile against `a_2` parameters. Since Dagger's `Factory` extends `javax.inject.Provider`, moving to it also lets the factory itself be passed anywhere a `Provider<AuthClient>` is expected.

Java has no import aliasing, so I can't do what the Kotlin service interfaces do, importing the real Retrofit and RxJava types under the old short names. The types have to be renamed at every use site: the implements clause, the nine fields, the constructor parameters and the `create` parameters. Another option would be to keep `d_2` and `a_2` and write adapters between them and the standard interfaces. That adds an indirection layer for no gain and leaves the unclear names in place, so I'm rejecting it. I'll keep field names, parameter order and the static `create` shape exactly as they are, so call sites only see a type change.

The `get()` body and any static instance helper further down still need a look. `javax.inject.Provider` exposes `get()`, so calls like `appSchedulerPoolProvider.get()` should compile unchanged. But if the old `a_2` used a different method name, those call sites must be updated too. Otherwise the factory will fail to build, or resolve nothing. Provider scoping is untouched. If a provider passed in is unscoped, each `get()` still yields fresh collaborators, and that is the documented behaviour, not something this work changes.

Beyond this file, the other factories in the package need the same treatment. The code that calls `AuthClient_Factory.create` should be checked to make sure it passes standard providers. The build must have Dagger and `javax.inject` on the classpath for this module. Call sites that were handed `d_2` or `a_2` values elsewhere will probably surface as compile errors, and those are a useful checklist.

A test should pin down four things:
- Constructing the factory, via the constructor or `create`, invokes none of the nine providers. Counting providers make this easy to check.
- One `get()` call invokes each provider exactly once and passes its result into the matching `AuthClient` collaborator.
- Two `get()` calls with unscoped counting providers produce two calls on each provider, which confirms the "resolved afresh" contract.
- A compile-level check that the factory is assignable to `Factory<AuthClient>` and to `Provider<AuthClient>`.